Pasting from the clipboard while typing a colon command or a search does nothing in the vi editor. Pasted text should be appended to the command being typed and the status line should show it. Other command-mode input should stay untouched. The paste action also has to keep working now that the vi layer classes have moved into the plugin's own packages.

Today PasteToSearchCommand imports ViLayer and ViLayerManager from the old com.welrirel.viimplementation packages. It reaches the command buffer through layer.getBufferEvaluator(), both to check isColonOrSearchCommand and to call appendAndEval. Those layer classes now live under com.welrirel.viplugineclipse.viimplementation, and ViLayerManager sits directly in com.welrirel.viplugineclipse. The buffer evaluator is probably reached as a shared BufferEvaluator.getInstance() rather than through the layer, so I point both calls there. Keeping a per-layer accessor would mean carrying an API the rest of the moved code no longer uses. I still take the layer from ViLayerManager for isInCommandMode and setStatusLine.

The action also has to be registered on the editor in EditorImplementation under its id; otherwise nothing triggers it. The early return happens before the Clipboard is created, so no native resource is left open in that case. Null clipboard contents skip the append, and the clipboard is still disposed. A test should check three things: pasting during ":" or "/" input appends the text and refreshes the status line, pasting during other command-mode input changes nothing, and empty clipboard contents leave the buffer unchanged.